In PantallaProblemas3Fases, the click handlers that open PantallaAutores and return to PantallaProblemas first declare an Intent set to null and then assign it on the next line. This is redundant and makes the handlers harder to read. The intent should be declared and created in one step, with no change in behaviour.

Two handlers build an Intent in two steps: a null declaration, then construction on the next line. One is the preferences button listener, which goes to PantallaAutores. The other is the else branch that goes to PantallaProblemas, sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with code 0 and then finish. The null start is never read or needed, because the variable is assigned straight away on every path. It is noise and suggests a conditional assignment that isn't there.

I'll merge each pair into a single initialized declaration and leave the rest of each handler as it is: the flags, the request code, the finish call and the target classes. There is no behaviour change, so no new test is needed. Running the existing flow of the preferences button and the phase-completion branch is enough to confirm navigation still works. Other screens probably use the same pattern and may get the same tidy-up.